The power statistics screen, with its daily, monthly and quarterly graphs, drives the graph library through single-letter method names such as `a`, `c`, `f` and `i`, and through a series type written as `com.jjoe64.graphview.series.e`. Nobody can tell what these calls do, and they probably do not match the library's public API. The screen also closes its loading dialog with `hideLoading`, while the activities in this package close it differently. The screen should build with the library's readable API and the activities' shared dialog helper, and its graphs should look and behave exactly as they do now.

Right now the activity sends two power requests. Responses arrive through `OnFetchDataSuccess`, which switches on the token. Token 2405 titles `dayGraph` and plots the daily list. Token 2406 titles `monthGraph` and `quarterGraph` and plots the monthly list. The quarter graph gets placeholder labels only when the monthly list is empty. The plotting helper chooses the series type by size. With exactly one `PowerData` it uses a `PointsGraphSeries` with a triangle shape. With more it uses the series type written as `com.jjoe64.graphview.series.e`. It then sets a date label formatter and a horizontal label count of 2 for a single point, or the point count otherwise. Last, it sets the viewport's minimum x, pulled back 24 × 60 × 60 × 1000 ms for a single point. All of this goes through `a`, `c`, `f`, `i` and `d`, and what those mean is unclear from the calls alone.

The problem is that these calls say nothing about intent. They probably do not resolve against the graph library the rest of the project builds with. The loading helper has the same issue. `ChangePWActivity` extends `BaseActivity` and closes its dialog with `dismissLoading`, so that is most likely the activity-side name. `hideLoading` is what the fragments, such as `RegisterEmailFragment`, call through `BaseFragment`. This activity also extends `BaseActivity`, so it should follow the activity convention.

The fix is to use the library's named API throughout. For the single point, that means `setShape(PointsGraphSeries.Shape.TRIANGLE)` and `graph.addSeries`. For several points, the obvious series is a `LineGraphSeries<DataPoint>`, which needs an import. I could leave the fully qualified odd type in place and only rename the graph calls, but that keeps an unreadable type next to readable code. A line series is the natural match for a multi-point time series.

The remaining graph calls map directly:
- `getGridLabelRenderer().setLabelFormatter(...)` for the date formatter
- `setNumHorizontalLabels(...)` for the label count
- `getViewport().setMinX(...)` for the x minimum
- `setTitle(...)` for the three graph titles
- `setHorizontalLabels` and `setVerticalLabels` on `StaticLabelsFormatter` inside `setLabels`

Both success and failure callbacks switch to `dismissLoading`. The doc comment on `init` mentions the helper by name, so it has to change as well.

The edge cases to keep are the single-point ones. The count check must stay `dataPoints.length == 1`, not something looser. The one-day backoff must stay in milliseconds. The two-label minimum must stay, so the lone point has room on the x-axis. The surrounding try/catch stays as it is, so a parse or plotting error still only prints a stack trace. The dialog still closes on whichever response comes first while the other request may still be pending. I'm not changing that, and the comment will keep saying so.

I still need to confirm that `BaseActivity` really provides `dismissLoading`. I also need to check whether other activities still call `hideLoading`. To test, feed token 2405 and then 2406, each with one record and with several. The tests should pin down the shape and type of the plotted series, the x minimum and horizontal label count for each case, and the titles. They should also cover the empty-monthly case, where the quarter graph gets the three blank vertical labels. Finally, check that `OnFetchDataFailed` closes the dialog and shows the parsed error toast.